The home screen's layout query no longer compiles because the Salesforce search model classes now name their constructor parameters differently. The home layout request should build again and send exactly the same query as before: enabled layouts only, for the current country's locale (falling back to es_ES), whose start and end dates enclose today. Otherwise the home content cannot load.

The home repository builds a SalesForceQueryFiltered by hand and passes named arguments to the model constructors. It passes bool to SalesForceQuery and SalesForceFilter, term to SalesForceMust, field and value to SalesForceTermQuery, and range to SalesForceFilters. Those parameters are now called boolQuery, boolFilter, termQuery, fields, values and rangeFilter, so every named call site breaks. The lookbook repository builds the same shape and needs the same renames, plus sort becoming sorts. I could switch these calls to positional arguments to avoid future renames, as the code already does for SalesForceBoolFilter and SalesForceRangeFilter. But the nested term queries read far better with names, and positional arguments would silently accept a reordered parameter list. So I'll keep the named style and only adopt the new names.

Nothing about the query's meaning should move. The c_enabled "is" true term, the c_locale "one_of" term with the es_ES fallback, and the "and" filter over c_dateStart and c_dateEnd ranges around getCurrentDate() all stay as they are. The main risk is serialization. The Kotlin names changed, but the JSON keys the API expects probably still have to be bool, term, field, value and range. I need to check that the models map them explicitly. A test should serialize the built home query and compare it against the expected JSON, with and without a stored country. Any other callers of these models probably need the same renames.